Some parameter names are misspelled: `bgDrawabnle` in `applyWindowBackground` in FileUtils, and `thems` in `setGradientTheme` in AppPrefs. They make the signatures harder to read and look sloppy in autocomplete and docs. The names should be clear and spelled correctly. Behavior must not change.

`FileUtils.applyWindowBackground` takes an activity and an int parameter named `bgDrawabnle`. On Lollipop and later, it resolves that int to a Drawable through `getResources().getDrawable`, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status and navigation bars transparent. The int is a drawable resource id, so I am renaming it `backgroundRes`. That spelling is correct and tells callers what they pass. A shorter name like `res` would lose that meaning. The only use of the parameter is the `getDrawable` call, so that is the one other reference I update.

In AppPrefs, I am renaming `thems` in `setGradientTheme` to `theme`, together with its use in `putInt("gradientTheme", ...)`. The preference key strings, including the existing "PlayerPrefernces" file name, stay as they are. Renaming those would lose users' stored settings. Java parameter names are not part of call sites, so callers need no changes. No new test is needed. A compile and the existing behavior are enough.